ProductDetailActivity and its neighbours compare result codes against a bare -1 and pass -1 to setResult, with a comment explaining that -1 means success. Readers have to know or look up what -1 means. The success checks should read as the platform's named result code, with unchanged behaviour.

In onActivityResult, request 1 sets resultOk when resultCode is -1. Request 3, on -1, forwards shopAlias with action 1 through setResult(-1, intent) and then finishes. The back handler calls setResult(-1, new Intent()) when resultOk is set. A comment has to explain that -1 is RESULT_OK, which means the literal is hiding the intent. Activity already defines RESULT_OK as -1, and it is inherited through AppCompatActivity, so I can use it directly. I don't want a local constant or a helper, because that would just duplicate the platform name. Since the value is identical, nothing changes at runtime. The note about keeping success until the back press stays, minus the -1 explanation.

The same literal appears in ProductListActivity. That includes a switch case, which is fine because RESULT_OK is a compile-time constant. Its comment also mentions -1, so it gets updated too. Other activities probably need a look for the same pattern. A test should confirm that a RESULT_OK result for request 3 still finishes with shopAlias and action 1, and that back after request 1 still returns RESULT_OK.